The engine's collision helper and the rectangle's position field are being renamed, and the other level code is moving to the new names. ShapeCutter still refers to the old ones, so it will stop compiling. It needs to follow the engine's current API while cutting strands exactly as before.

ShapeCutter loops over each shape's strands and builds a Rect2 for every Polyline. It takes the strand's bounds origin, adds the shape's offset in both axes, and keeps the bounds' width and height. It then asks the engine whether the level body overlaps that rectangle, and calls cutPiece on a hit. The loop refreshes its count so that fragments appended by a cut are checked in the same pass. In the engine, Collision.intersects becomes OverlapTester.overlapRectangles, and the Rect2 field position becomes lowerLeft. The sibling level classes already switch imports in the same way, so this class has to follow or the build breaks.

I am only renaming here. I am not changing any logic. The one thing I need to confirm is that lowerLeft means the same corner position meant before, and that overlapRectangles has the same argument order and edge semantics. If touching edges were now treated differently, cuts would quietly change. Any other users of Collision or of Rect2.position probably need the same update.

A test should pin down that a strand whose offset bounds overlap level.body still gets cut, and that a strand just clear of it does not.